Lists that serve as content for PullToRefreshLayout report "scrolled to the top" through a Selectable/isChecked contract. That naming says nothing about pulling and reads like checkbox state. The contract should describe what it means: whether the content may be pulled down or pulled up.

Today PullToRefreshLayout casts its content view to Selectable. It calls isChecked() to decide whether a pull-down may start, and isEnabled() for pull-up. RecyclerViewCanPullAble and LoadMoreRecyclerView implement isChecked() as !canScrollVertically(-1). So "checked" really means "at the top", and anyone reading the layout's touch handling has to know that mapping. I'll introduce a dedicated Pullable interface with canPullDown() and keep isEnabled() as is. Every View already has isEnabled(), so implementers get it for free. I could have left Selectable and only renamed its methods, but other code may use Selectable in its real checked sense, so a separate interface is the safer split.

Behaviour must not move. The condition in the move handler keeps its precedence: mPullDistance > 0 still short-circuits before canPullDown() && mCanPullDown. The class comments switch to the new names. Any other content classes cast by PullToRefreshLayout still need a look, because a view lacking Pullable would fail the cast at runtime. A test should confirm that canPullDown() is true exactly when the list can't scroll up.